ResCardCarouselView (the type-11 res card carousel) no longer compiles against the current deferred-inflate base view and text data APIs. Update it to match those contracts so it builds again, keeping the same layout, inflation setup and title line limits, like its sibling snippet views.

Right now the view overrides a `layoutId` property and an `onViewInflated(view: View?)` that takes a nullable view. For the top-right title it reads the limit with `rightTitleData?.getMaxLines()`. The base class it inherits from probably now declares the layout as an overridable `getLayoutId()` function and passes a non-null `View` to `onViewInflated`. The title data type most likely exposes `maxLines` as a property. So none of these three points line up anymore. The fix is to follow those signatures: override `getLayoutId()` returning the same `v2_res_carousel_layout_type_11` resource, make the inflation parameter non-null, and read `maxLines` directly. The `?: 1` fallback stays in place for a missing title.

Many other snippet and res card views inherit from the same base and already carry the same migration, and some also carry the callback rename to `onViewInflated`. Nothing about behaviour should change. A useful check is that the carousel still inflates, finds its image and media stub, and that the top-right title still defaults to one line when its data is null.